When some connected switch items can't be applied, the apply flow shows a confirmation dialog. It returns right away, before the user answers, and the apply then runs on its own if they press OK. Callers see the operation as finished too early. The function should wait for the user's choice and return only after the apply finishes or is declined.

Right now `doApplyBlock` runs inside `coroutineScope`. When there are non-applicable connected items, it calls `view.showNotApplySettingDialog`, and the `okCallback` launches a child coroutine that calls `applySetting` on the remaining items. The function then hits `return@coroutineScope` at once. The apply only happens later, as a child launched from a callback, so whoever awaits `doApplyBlock` can't tell when, or whether, the settings were applied. Errors from that launch also surface in a roundabout way.

I'll suspend on the dialog answer with `suspendCancellableCoroutine<Boolean>`, resuming with true from OK and false from Cancel. Then I call `applySetting` directly, in sequence, with `getCustomizeSwitchSettingItems() - getNotApplicableConnectedItems()`. Each resume is guarded by `cont.isActive`, so a late callback or a second callback after cancellation doesn't throw. If the coroutine is cancelled, the dialog still stays on screen; handling that probably needs a separate look. Tests should check three things: `doApplyBlock` doesn't complete until the user answers, OK applies exactly the applicable items before it returns, and Cancel applies nothing.